Some per-profile settings in RcsSettings do not persist. Heartbeat timers always read back as 90, and the subscribe-to-registration-event flag always reads back as false, whatever was saved. Turning on audio rtcp-mux also changes audio RED instead. Saved values should come back when a profile is reopened, and setting one option should leave the others alone.

Right now getHeartbeatTmr and getWifiHeartbeatTmr return a hard-coded 90, and isSubsRegEvnt returns a hard-coded false. Their setters sit right below them, so values are written but never read back. setAudioRtcpMuxEnable has a comment saying it writes the audio RED setting, and it calls Mtc_CallDbSetAudioRed. Its getter already reads Mtc_CallDbGetAudioRtcpMuxEnable. So rtcp-mux never sticks, and RED changes as a side effect. The fix is to have each getter read from its MtcCliDb accessor, matching the getter pattern already in this class, and to point the rtcp-mux setter at the rtcp-mux DB call. The misleading comment goes too. I still need to check that the MtcCliDb getters and the rtcp-mux setter exist alongside their counterparts.

A test should save values under one profile and open a different profile. There it should confirm defaults, such as a heartbeat of 90 and rtcp-mux off. Then it should reopen the first profile and assert the heartbeats, the subs flag and rtcp-mux came back, and that audio RED stayed false.